On devices set to a locale that writes decimals with a comma (such as German or French), the layout padding step breaks after the first layout. The quarter-height value cannot be turned back into a number. Padding should work the same in every device locale.

After the first layout pass, the listener takes the container height, divides it by four, and limits the result to ten fraction digits by formatting it with a NumberFormat. It then parses that string back with Float.valueOf. The formatter comes from NumberFormat.getInstance(), so it follows the device's default locale. In comma-decimal locales it produces something like "250,5", and grouping separators may appear for large values too. Float.valueOf only accepts the dot-decimal form with no grouping, so it probably throws a NumberFormatException on those devices.

The smallest fix keeps the format-then-parse approach and pins the formatter to Locale.US. I also turn grouping off, because the US locale would otherwise insert commas at a thousand or more. Rounding with arithmetic instead would also work, but it changes more than the locale problem requires. A test should run under a comma-decimal default locale with a height that gives a fractional or four-digit quarter, and confirm the parsed value equals height/4.